The circle detail screen can crash when the server returns no thread list for a page. On page 1 the post list becomes null. On later pages the code tries to add a null list. A missing thread list should be handled like an empty page so that loading and paging keep working.

Today, on page 1, postList is set directly to actionReturn.getData().getThread(), so a null from the server leaves postList null. Any later use of it probably fails, including handing it to the adapter and appending the next page. On any other page the code clears the sublist from Math.min((page - 1) * 10, postList.size()) to the end and then calls addAll with the thread list. addAll throws on a null argument, and by then the tail has already been cleared.

I treat null as an empty page. On page 1, postList becomes a new empty ArrayList, so the list shows as empty instead of null. On later pages I skip both the clear and the addAll when the thread list is null, which leaves the existing rows as they are. The other option, clearing the tail and adding nothing, would drop rows the user has already loaded because of one bad response. The adapter still receives postList afterwards. Tests should cover a null thread list on page 1, which should give an empty list and no crash, and a null thread list on page 2, which should leave the rows untouched.